Two test classes each carry their own private helper for simulating a finger drag on a view. OrdersInHandJobsTest moves the finger vertically only, and CheckAndAccidentJobsTest moves it in both directions. The two copies already differ, for example in whether the looper is idled after the finger lifts. The test helpers should offer one shared drag gesture, and both tests should use it, so gestures behave the same everywhere and stay in step.

Today OrdersInHandJobsTest has a private `finger(view, dy)` that puts a finger down at the view's centre and sends a move only when dy is non-zero. It idles the main looper once and then lifts the finger, with no idle after the lift. CheckAndAccidentJobsTest has a private `drag(FreeGroupView, dx, dy)` that always sends the move, offsets both axes, and idles the looper after the up as well. Since `Screens` already holds shared gesture helpers such as `slide`, I'll put one `Screens.drag(View, dx, dy)` there. It keeps the skip-the-move-when-nothing-moves case, so a zero drag stays a plain tap, and it includes the trailing idle. Both tests then call it, and their now-unused imports (`MotionEvent`, `ShadowLooper`) go.

The trailing idle is a change for the orders test. After the zero-distance tap, the test asserts the next started activity is RoutePlanActivity. Any work posted on the main looper by the tap now runs before that check, which should be fine, but it's worth watching. In the check test the helper widens from FreeGroupView to View, so nothing changes there. The existing assertions still pin down the behaviour: the button ends 60 px lower, the countdown box ends 100 px lower, the box snaps to the right edge, and a tap opens the route plan.